Several test comments in MatlabRequestUrlTest start with a "job 104:" prefix. That reference means nothing to someone reading the tests, and it adds noise to comments that already describe the behaviour plainly. The comments should say only what each test checks, so they read cleanly and do not rely on outside context that may be gone or unclear.

The tests in MatlabRequestUrlTest each carry a one-line comment before the @Test annotation. Each comment starts with "job 104:" and then describes the behaviour: form data becomes one quoted argument, a quote in form data stays inside that argument, $browser names the registered browser, the command keeps its hash sign, and only outside web pages are external. The prefix says nothing about the behaviour and points to something a reader cannot look up from the test. The rest of each sentence already matches the test method name, so the prefix is the only part that does not help.

I will drop "job 104: " from every comment and keep the descriptive text word for word. I won't delete the comments altogether, because they still give a short plain-language summary next to the assertions. Assertions, method names and the command helper stay exactly as they are, so test behaviour does not change and no new test is needed. Other tests or sources in the project probably carry the same prefix and still need a look, so the cleanup can be done the same way everywhere.